The BLE lock screens use an in-house copy of the BLE scanner classes. We want them to use the Nordic Android scanner compat library directly. The lock view model's `onCleared` should also run when the framework clears the view model, so its broadcast receivers and link are released with the screen instead of depending on a manual call.

Today `BleLockBaseViewModel` imports `BluetoothLeScannerCompat`, `ScanCallback`, `ScanResult` and `ScanSettings` from the in-house `com.zenritor.community.bluetooth.scanner` package. Its cleanup method is a plain `fun onCleared()` that unregisters `mBluetoothStateBroadcastReceiver` and the location receiver, then closes the link. Because it is not an override, the lifecycle never calls it. Receivers stay registered unless some caller remembers to invoke it.

The Nordic `no.nordicsemi.android.support.v18.scanner` classes have the same names and roles, so in this file swapping the imports is enough. Other files need the same swap: `BleDevice`, the new `DevicesLiveData`, and the parcel creators, which must go through `ScanResult.CREATOR` and `ScanSettings.CREATOR` because the library's Parcel constructors are private. I make `onCleared` a `public override` rather than `protected` so any existing direct callers still compile. Those callers still need a look, though: running cleanup both manually and from the framework would call `unregisterReceiver` twice, which Android rejects. A test should confirm that clearing the view model unregisters both receivers exactly once, and that scan results arrive as Nordic `ScanResult` objects.